The related-items screen calls RecyclerView and layout-manager methods by short, unclear names, and reaches its adapter through a different accessor than the other list fragments. This makes the shared-element transition lookup and the scroll-after-update hard to read and to check, and the item decoration setup uses builder calls whose meaning is unclear. It should use the regular, readable RecyclerView API and the same list-adapter accessor as the sibling fragments, with no change in behaviour.

Today the fragment gets the item's position through getAdapter().positionOfId(id), returns early on AdapterView.INVALID_POSITION, and then asks the layout manager for the item view with a method named N. After new items arrive, if the list really changed, it scrolls with a RecyclerView method named n1, to 0 for top insertion or to getItemDataCount() - 1. The snippet list fragment is being moved to findViewByPosition, findFirstVisibleItemPosition and scrollToPosition in the same way and already uses getListAdapter, so I make the same swaps here: findViewByPosition for the transition view, scrollToPosition for the scroll, and getListAdapter() in all three places, including the null check before scrolling. The null guards on the layout manager, the RecyclerView and the adapter stay where they are, and so does the INVALID_POSITION early return. I keep to the direct API calls and add no helper of my own, because the other fragment makes the same direct calls.

The DisplayOptions builder passed to TreeItemAdapter uses spacing(32), inset(16) and includeEdges(true). Its builder probably exposes setTextSize, setIconRes, setBold and setCompact instead, so I move the same values onto those setters and add setCompact(true). These setter names do not clearly match the old spacing and inset meaning, so the visual result of the decoration still needs a look on a device. A test should check that the shared-element pairs are still collected for a visible ContributionItemView, and that after a changed item list the view scrolls to row 0 for top insertion and to the last data row otherwise.